IntentUtils talks to the MVP framework's activity stack through short, unclear names (`d.a().d()`, `d.a().a(...)`). These are hard to read and hard to check against the framework's documented API. IntentUtils should reach the activity stack through the framework's named API. Behaviour must not change: the payment-password screens still close, and logout or a token problem still leaves only the main screen.

Today `finishPayPwd` gets the list of open activities from `d.a().d()` and finishes the ones that belong to the account and password flows, such as `SetPayPwdActivity`. The two logout paths clear the cached user and SharedPreferences, then post an EventBus message tagged "account_cancellation" or "black_list_or_token". After that they call `d.a().a(new Class[]{MainActivity.class})` to close everything except `MainActivity`. The names `d`, `a` and `d()` say nothing about their purpose. I will map them to `AppManager.getAppManager()`, `getActivityList()`, and `killAll(Class[])` with the same exclusion array. The other utility classes that use the same calls, such as the JS bridge and the update helper, get the same mapping. Those two also need the `ArmsUtils` component accessor, and the update helper also needs `appExit()`.

The risk is a wrong mapping. If `killAll` does not treat its class arguments as exclusions, logout would also close `MainActivity`, so I need to confirm its signature. It still needs a look whether finishing activities while looping over `getActivityList()` can modify that list during iteration. A test should check two things. After either logout path, only `MainActivity` stays on the stack. `finishPayPwd` finishes the password activities and leaves the others alone.